The main list's span lookup is built on a home-grown grid base class, so RecyclerView's GridLayoutManager cannot use it directly. It should plug straight into GridLayoutManager like the rest of the code now moving to the real library types. The full-row rule also looks wrong: Large items should span the whole row, the same way the section headers do.

SectionSpanLookup currently extends app.grid.SpanLookup and overrides spanSize(int). Nothing from RecyclerView will call that. I'll extend GridLayoutManager.SpanSizeLookup instead and rename the override to getSpanSize(int), because that is the name the layout manager calls. The neighbouring files are making the same move from placeholder names to the real kotlin, Firebase and Mixpanel APIs. Keeping a thin adapter over the old SpanLookup would only preserve a layer nothing else depends on. The body can stay as it is: it reads activity.adapter, fails through ComposeInternalUtils.throwIfNull when the adapter is null, and branches on the view type.

The full-row check currently lists AppItemType.CompactPlaceholder. I'll change it to AppItemType.Large, keeping DebugSectionType, OtherSectionType and PinnedSectionType alongside it. After that, CompactPlaceholder no longer matches this condition. Whatever later branch handles it still needs a look.

The comments still talk about compact items taking the full row, so they need checking too. The activity or other setup that creates the lookup also needs checking, so that it passes the lookup to a GridLayoutManager.

A test should pin down three things: Large and each section header type take the full row (probably adapter.columnCount), Normal and Wide take one span, and a missing adapter still throws.